The call log list builds each caller's display name by hand from first and last name. Other screens do this in their own ways, so a contact's name can look different from place to place. The call log should format caller names the same way the rest of the app does.

Right now the call log adapter starts from call.user.first_name, using an empty string if it is null. When last_name is non-empty it joins the two with a space, or uses last_name alone if the first name is empty. BotInfoCell does something else: it concatenates with a space and trims the result. That is why the same user can show up slightly differently on different screens. The app already has a shared formatter, ContactsController.formatName(first, last), so I will call it here and import ContactsController rather than keep yet another hand-rolled version.

Edge cases are null or empty first or last names and a user with neither. I have not confirmed how formatName handles these, so I need to check that it tolerates nulls and returns an empty string instead of null. A test should cover first only, last only, both, and neither, and show that the call log matches other screens for each.